When a resident books the private town car and checks whether a vehicle is free, the availability check doesn't reliably use the vehicle type of the car being shown. It can report availability for the wrong vehicle. It should check the displayed vehicle, for both one-way and round trips.

In TransportationPrivateFragment, the availability check calls mViewModel.isVehicleAvailable with the community id, the dates, the times, the round-trip flag, hourValue and minuteValue. It does this in both the rbRoundTrip branch and the one-way branch. For the vehicle type it passes the vehicleTypeId field. That field is set somewhere else in the fragment, so when this runs it may be stale, unset, or out of step with the vehicle currently shown. The vehicleDetail object is the vehicle the screen displays, so I will read getVehicleTypeId() from it at call time in both branches. Then the check always matches what the user sees.

I need to look at where vehicleDetail is assigned and make sure it is never null when this path runs. If it can be null before the detail loads, this would throw. It may also be worth deciding whether the vehicleTypeId field is still needed anywhere. A test should select the private car and trigger the check for both a one-way and a round trip. It should assert that the backend receives the displayed vehicle's type id.